The gallery content activities are hard to read. In this one, the ViewPager listener callbacks use meaningless parameter names like arg0 and arg1, and a fragment lookup goes through a needless temporary Object. Sibling gallery screens have the same problem with magic numbers. The code should say what it means so maintainers can follow the paging and caption logic, with behaviour left exactly as it is.

In this activity, onPageScrolled takes (arg0, arg1, positionOffsetPixels) and calls updateFragmentCaptions for arg0 and arg0 + 1 so both pages involved in a scroll keep their captions in sync. onPageScrollStateChanged takes an unused arg0 and does nothing. I'll rename these to what the ViewPager contract means: position and positionOffset for the scroll callback, and state for the state callback. A sibling gallery has onPageScrollStateChanged's parameter misnamed position, so state fits there too. The Javadoc on onPageScrolled refers to arg0, so it has to follow the rename. It should keep the point that, on the last page, position + 1 equals the count and fails the range check. The same goes for updateFragmentCaptions, where I'll fold the Object temporary into a direct cast of pagerAdapter.instantiateItem. The cast and null check behave the same.

All of this is naming only. No logic, bounds or calls change. updateFragmentCaptions keeps its position >= 0 && position < getCount() guard, so the last-page case still works. The sibling activities get matching cleanups: named Build.VERSION_CODES, Toast.LENGTH_LONG, Intent flags and DialogInterface.BUTTON_POSITIVE in place of raw numbers. Comments that only explained those numbers become redundant. A test isn't really needed beyond checking that the code compiles and that captions still toggle while swiping, including on the last page.